Several screen tests (the find, fusion and account tests) need to run as a different app target, so today they borrow the Resources shadow that lives inside HomeListTest. This ties unrelated tests to one screen test's file and makes them import it. The target override should sit in the shared test host, where every screen test can reach it on equal terms.

HomeListTest declares a nested TargetSetting shadow of Resources. It extends ShadowResources, and its getString returns a static target for R.string.app_target when target is set. For any other id, and when target is null, it falls back to the real resources' getText(id).toString(). FindThingTest and AccountTest list HomeListTest.TargetSetting in @Config(shadows) and set or clear its target, so they depend on HomeListTest only for this shadow. Host already exists as the shared harness for screen tests: it binds BLEService, resets the singletons and waits on the main looper. I'll move the shadow into Host unchanged as Host.TargetSetting, with the imports it needs.

Each test still has to clear target in teardown or in a finally block. Otherwise a static target would leak into later tests running in the same JVM. Behaviour has to stay exactly as it is. HomeListTest, FindThingTest and AccountTest must point their @Config entries and their target assignments at Host.TargetSetting. HomeListTest drops its now-unused imports, and the other two drop their HomeListTest import. The existing find and fusion target tests passing unchanged is the check.